ExerciseFragment carries small bits of leftover clutter. It calls saveSettings() twice in a row during setup. It also declares the numbers Vector as a throwaway empty vector that is overwritten straight away. Both should be cleaned up without changing behaviour, so the setup code reads clearly and does no pointless work.

During setup, ExerciseFragment calls saveSettings() twice back to back. The comment above the calls says the method copies the restored widget state into currentTask and settings before the list is built. Copying the same widget state twice should leave the same result as copying it once, so one call is enough. I'll still check that saveSettings has no side effect that depends on running twice, such as a counter or an append. Separately, in the task-generation loop, numbers starts as a new empty Vector that is thrown away as soon as randomSample returns. I'll declare it right at the randomSample assignment. The comment about drawing itemCount times operandCount numbers stays directly above it.

I'm keeping both edits purely structural. The same kind of tidying is going on in the comparison and ranking code, such as redundant casts and needless temporaries. A test should confirm that after a restore the fragment still builds the same task list from the restored settings. It should also confirm that each item still gets its operands from a sample of itemCount times operandCount numbers.